On the calculator's main screen, errors such as unbalanced brackets or a missing operand are not reported properly. The memory keys do not behave as expected. M+ should add each result to memory, Shift on M+ should subtract, Alpha should insert M, and RCL should recall it. Both problems make everyday use unreliable.

Right now showError switches to EVAL_RESULT mode and pushes presenter.getErrorMessage(e) straight into display.showMessage. I want error display to go through the presenter, probably so it can choose the message text and how it is shown. The test should see "Unbalanced brackets" for 1+2)= and "Syntax ERROR" for 1+=. I'll call presenter.showError(e) and keep the mode switch. I still need to check that the presenter exposes that method.

The memory handlers are wired to the wrong things. onMemoryPlusAlpha and onMemoryPlusShift just call showUnsupported. onMemoryRecall inserts the M variable instead of recalling it. onMemoryClear, onMemoryPlus and onMemoryMinus go through clearMemory and addToMemory(bool). I'll route all but Alpha+M+ through memoryClear, memoryPlus, memoryMinus and memoryRecall, and make Shift+M+ mean M−. Alpha+M+ takes over the Variables.variableM() insertion. The test should reset M to zero first, then pin down two things: 5= M+ 2= M+ RCL= gives 7, and Ans picks up the last result, so 5= Ans×2= gives 10.